The payment view models declare their state and event fields with opaque types (W_2, a0_2, V_2) and build the read-only views by wrapping them in those types directly. This hides what each field is: a state flow, a mutable shared flow or a read-only shared flow. The fields should carry the standard coroutine flow types, so readers and callers can tell which ones are mutable and which are exposed read-only.

PaymentViewModel keeps three fields. paymentDataState is a W_2 that wraps b0_2.c(paymentData). paymentEvents is an a0_2 from b0_2.b(0, 7, null). paymentEventFlow is a V_2 that wraps paymentEvents. From usage, b0_2.c probably creates a mutable state flow and b0_2.b a mutable shared flow, and the W_2 and V_2 wrappers are probably the read-only views. I plan to type the fields as StateFlow, MutableSharedFlow and SharedFlow. Instead of constructing the wrapper classes by hand, I'll build the views with FlowKt.asStateFlow and FlowKt.asSharedFlow, which names the intent directly. The b0_2 factory calls stay as they are, and so do their arguments.

Construction keeps the same shape. A missing key or a null decode still throws IllegalArgumentException("argument data must not null"), and the initial state is still the decoded data exactly as received. The same retyping applies to the sibling view models: the electricity, water, confirm, card-activation and balance card-info ones. The water and balance view models also move their BaseViewModel import to base. A test should check two things. The exposed state's value equals the decoded PaymentData. An event emitted on paymentEvents arrives on paymentEventFlow.